The album list and album-modify screens tell their list rows apart by bare integers. AlbumWordItem is built with a literal 2, and AlbumItem rows use 2, 3, 4 and 7. A reader can't tell what each number means without opening the adapter. Mixing them up would silently break the layout or the click handling. The row kinds should be referred to by meaningful names, with behaviour left exactly as it is.

In the album-modify activity, every word row becomes an AlbumWordItem built with the literal 2. There are three places that do this: the local query from the QueryBuilder, the paged load that calls mAdapter.addData, and the refresh that fills mDatas and calls setNewData. The intent is that these rows show no checkbox, but nothing in the code says so. The sibling activities have the same problem with AlbumItem. They use 7 for the add-album footer, 4 for the simple-list title, 3 for a simple album row, and 2 for the currently selected album in the complex list. Those numbers appear both where rows are created and in the click guards.

Rather than adding comments next to each literal, I'll give each type a named constant on the item class itself: AlbumWordItem.TYPE_NO_CHECKBOX, and AlbumItem.TYPE_ALBUM_FOOTER, TYPE_ALBUM_SIMPLE_HEADER, TYPE_ALBUM_SIMPLE_NORMAL and TYPE_ALBUM_COMPLEX_CURRENT. That way the adapters and the activities share one definition. The constants must keep the current values: 2 for the word item, and 7, 4, 3 and 2 for the album items. The adapters probably register layouts by these values, so those registrations still need a look to make sure they use the same constants. A test should check that each constant equals its old literal and that taps on footer and header rows are still ignored.